Hive tables declared with a common storage clause such as STORED AS TEXTFILE, ORC or PARQUET fail to compile and report "unsupported fileformat". The Hive parser we use seems to hand these names over as generic file-format tokens. The well-known formats should be accepted as they are when they arrive as their own tokens, and only truly unknown names should be rejected.

Today, when the node text is TOK_FILEFORMAT_GENERIC, the code calls fillGeneric to record the name in parFileFormat and then always throws XCatException with "unsupported fileformat". The other branches handle the dedicated format tokens by calling fillTXTfile, fillSEQfile, fillRCfile, fillORCfile or fillParquet and setting done. The Hive parser in use probably emits every STORED AS name as a generic token, so those dedicated branches never run for ordinary DDL and supported tables are refused. I'll keep the dedicated branches in case they are reached, and inside the generic branch map the recorded name, lowercased, onto the same fill methods. I match "orc"/"orcfile" and "parquet"/"parquetfile" as aliases, then set done. Anything else still throws the same message. I need to confirm that fillGeneric always sets parFileFormat to a non-null value before I lowercase it. The comment above the method also needs to change, because a generic name is no longer rejected every time.

Tests should check that STORED AS textfile, sequencefile, rcfile, orc and parquet each pick the matching format, and that mixed-case names work too. They should also check that an unknown name such as avro still raises "unsupported fileformat".